The order channel page registers for order events when its view is built but unregisters only when the fragment itself is destroyed. If its view is torn down and rebuilt while the fragment lives on, events reach a dead view and re-registration fails. Registration should follow the view's lifetime.

Today the order channel fragment calls EventBus register during view setup, in the same method that builds the refresh layout and recycler view and returns the new OrderChannelPresenter. It unregisters only in onDestroy. In a pager or back stack, a fragment can lose its view and get a new one without being destroyed. When that happens, events still arrive at a page whose views are gone. The second register on the rebuilt view also probably fails, because EventBus rejects a subscriber that is already registered.

The register call already sits in view setup, so the smaller fix is to move the unregister to onDestroyView rather than move the register into onCreate. Unregistration still runs before super.onDestroyView(), and both comments need to say the page now listens while its view lives. The sibling channel, user and home fragments need the same change. A test should destroy and recreate the view with the fragment kept alive. It should check that re-registration does not throw and that no order event is handled while the view is absent.